Two pump routing bugs need fixing. When one pump's line is long enough to need a second pump, the item never crosses to the second pump. That pump should take it in at its back face and deliver it to the chest at its front. Items inserted straight into a pump can also leave through faces other than its discharge face, including the intake. They should only ever come out of the discharge side.

Both faults are in PneumaticNetwork. At the network boundary, the hand-off asks the downstream network for a flow direction with getFlowDirectionAt(level, outletTargetPos, dir, ...). Here dir is the direction the item is travelling, but the downstream pump needs the face the item arrives on, which is dir.getOpposite(). With the wrong face, the downstream lookup probably never treats it as the intake. The hand-off never happens, and the item waits at the boundary forever. I'll pass the opposite direction. The second fault is in the flow-validity check for leaving the network. It accepts any position with currentDist >= 0, and that includes the pump itself at distance 0. So an item sitting in the pump can exit through any face. I'll require currentDist > 0 so that only pipes can leave freely. The pump then falls through to the existing special case, which allows only pumpDischargeDir at sourcePos.

For tests, the transport test gets a chest, a west-facing pump at 7, six pipes, a second west-facing pump at 0 and a chest at -1. Both pumps run at 32 RPM. After enough ticks, all 16 ingots should be in the far chest. For the pump-insert case, I'll block the intake face with stone and insert iron from above. I'll then check that nothing is left in transit and that the chest now holds 7 iron next to the earlier 5 gold.